The DialogFragment base class for the travel-shot poet dialogs still imports the old support-library classes. It needs to build against AndroidX like the rest of the story module, and it needs `DialogViewHolder` from its new `publish.ui.poet` package. Without both, the module cannot compile.

This base class, described as a wrapper around DialogFragment, currently pulls `Nullable`, `DialogFragment` and `FragmentManager` from `android.support.*`. The module is moving to AndroidX; `GsTsPoetBottomDialog` and the write-text fragment are switching over too. A subclass of this class built on AndroidX fragments cannot also be a support-library fragment, so these imports have to become `androidx.annotation.Nullable`, `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentManager`. The APIs keep the same names, so the class body should need no edits.

The second issue is `DialogViewHolder`. It now lives in `ctrip.android.destination.story.travelshot.publish.ui.poet`, while this class is probably still in the `travelshotpublish` package. So the class needs an explicit import instead of relying on the same package. I should grep for any other `android.support` imports and any other users of `DialogViewHolder` under the old package. The real check is that the module compiles and a poet dialog still opens and dismisses correctly.